Unzipping a gzip file whose name does not end in ".gz" or ".gzip", such as OCS1_20261211_02, currently destroys the archive instead of extracting it. The archive must be left unchanged, and the content must go to a separate file next to it.

In ZipUtils.unzip the output name is the input path with a trailing ".gzip" or ".gz" removed. With any other name, unzippedFileName stays equal to zippedFileName. The code opens the GZIPInputStream first and then a FileOutputStream on that same path, which truncates the file still being read, so the archive is lost. I will add a final else branch that appends ".txt", so the output never overwrites the input. That matches the text content these feeds carry. The suffix match stays case-sensitive, so "a.GZ" also gets ".txt" added and is no longer clobbered. I am also moving the three streams into try-with-resources. Today a read failure leaves both streams open, and so does the early truncation.

The new test writes a gzip stream to OCS1_20261211_02 and snapshots its bytes. It then checks that unzip returns true, that the archive bytes are identical afterwards, and that OCS1_20261211_02.txt holds the decompressed text. The existing suffixed case should still strip the suffix as before.